The shipping-address list adapter in the select-shipping screen uses names that end in a stray "1": the address list field and its constructor parameter, and the final local copy of the row holder that the click listeners capture. The "1" suggests there is a second list or holder somewhere, but there isn't, which slows readers down. The same adapter pattern in the shipping-address fragment has the same naming. I want both adapters to use plain, descriptive names, with the class comment kept in step. Rows, clicks and request codes must behave exactly as they do now.

Today `CustomAddressListAdapter` keeps the rows in a field called `ShipAddress1`, fills it from a constructor parameter with the same name, and uses it for `getCount`, `getItem`, the last-row checks and the address text. In `getView` the holder is copied into a final local, `holder1`, so the two anonymous click listeners on `top_relative` and `ivSelect` can read back the tagged position. Nothing is broken. The names just imply a numbered series that doesn't exist, and `holder1` says nothing about why the copy is there, which is that the anonymous classes need a final reference.

The fix is a rename only. The list becomes `ShipAddress`, which matches the existing log tag "Size_ShipAddress". The captured holder gets a name that says it is the final copy. I'm not restructuring the adapter, for example by making `holder` itself final or merging the two listeners. That would mix a behaviour-sensitive change into what should be a mechanical one, and the holder is reassigned on the view-recycling path, so it probably can't simply be declared final anyway. I'm also leaving the eagerly created `new ArrayList<>()` initializer and the unused-looking fields alone. They aren't part of this request.

The one place that needs care is shadowing. The constructor parameter keeps the same name as the field, so the assignment must stay `this.ShipAddress = ShipAddress`. If `this.` were dropped, the field would stay as the empty initial list and every row would disappear. The `Log.i` line in the constructor reads the parameter, which is the same list, so that stays correct. Inside `getView` and the listeners there is no parameter in scope, so the bare name resolves to the field as it does now. I also need to replace every occurrence consistently: the `position == ShipAddress.size() - 1` comparisons, the `pos == (ShipAddress.size() - 1)` checks in both listeners, and the `get(position)` call. If one reference were missed, the code would not compile, so the compiler should catch any omission.

The class comment describes the rule that `mButtonClick` must be as long as the address list, or `getView` throws on the last rows. That comment names the field, so I'll update it to the new name. Otherwise the documented invariant would point at a name that no longer exists. The comment about request codes 117 and 115 inside the listener doesn't mention either renamed identifier, so it stays as it is.

The fragment has its own `CustomAddressListAdapter` with the same `ShipAddress1` field, constructor parameter and `holder1` capture. I'll rename those the same way so the two adapters read alike, with the same attention to the `this.` assignment. Log strings, drawables and the "Tapped_Add_New_Shipping" event names are runtime-visible, so they stay untouched. I should still search the project for any other reference to the old field names, such as code that reaches into the adapter. They look like package-private inner-class fields, so that seems unlikely, but it's worth confirming.

Since behaviour shouldn't change at all, a test should pin down what the adapter already does. With N entries in the list, `getCount` returns N and `getItem(i)` returns the i-th string. The final position shows the new-address image and hides the text. Earlier positions show their address text. A selected flag in `mButtonClick` shows the selected icon, even on the last row. Tapping the last row routes to the add-new path, and tapping an earlier row doesn't. A constructor test confirming that the passed-in list is actually the one stored would catch any shadowing mistake directly.